LiveActivity no longer compiles against the current base classes and models. BaseNavigationActivity now asks for the layout and the account requirement through overridable functions rather than properties. Activity.onNewIntent takes a non-null Intent. The live item exposes its countdown times through getters. The live screen needs to build again, and its countdown-versus-live switching must keep working.

LiveActivity currently overrides layoutResId and isAccountRequired as properties. WebActivity already implements getLayoutResId() as a function, which suggests the base class declares these as functions now. The property overrides therefore no longer match anything. The fix is to override getLayoutResId() and isAccountRequired() as functions. selectedItemId stays a property, as it does in WebActivity. onNewIntent is declared with a nullable Intent, but the platform signature is non-null, so the override has to take Intent. It still calls super and then setUi(), so reopening the activity re-evaluates the state as before.

setUi() reads liveItem?.countdownEndTime. The live item model now seems to expose getCountdownEndTime() as a method, so I call that instead. CountdownFragment already makes the same change, including getCountdownStartTime(). The fallback stays the same: a missing liveItem still gives 0, and 0 is never greater than the current time, so the screen goes straight to live. A test should check three things: an end time in the future shows the countdown, a past end time shows live, and a null liveItem shows live.